The home page has no way to show a dealer which cars match their subscriptions. To see them, the dealer has to go into 我的订阅 directly. We want a subscription card on the home page. It should list the used cars that match the dealer's used-car subscriptions, with a second tab for the new cars that match the new-car subscriptions. Tapping the card should open 我的订阅. The subscription test should go through that card instead of jumping straight to the screen.

Right now the subscription job test logs in and starts MySubscribeActivity with an explicit Intent, so nothing checks how a dealer reaches it from the home page. The home page is gaining a card that is fed by the presenter's subscription query. That query first asks for the chosen kind of subscription (new or used) and then for the cars matching it. It hands the page a status: 2 when there is no subscription, 3 when there are subscriptions but no matching cars, and 4 when there are cars to list. The test should start from that card and then carry on into 我的订阅 as before.

To find the card I look up the first view with the new-car radio button id, searching from the activity's decor view, and take its parent. I look it up fresh each time rather than keeping a reference, because the card is probably rebuilt when the tab switches or data arrives. On the used tab, the seeded 汉兰达 subscription should show "双擎 2.5L 四驱精英版" and no "325Li". After tapping the new-car tab, "325Li" should appear and "双擎" should be gone. That pins down that each tab queries only its own kind of subscription. I also assert that "xDrive40i" is absent on the new tab, so that a new car which matches no subscription is not listed. Tapping the card's container should then open MySubscribeActivity, which the existing next() helper picks up.

The home page test's new-car tab assertion also needs a look. It currently checks that "汉兰达" is absent. That word can now appear elsewhere on the page through the subscription card, so the check should use a text that belongs only to the used-car listing.